The ad listener callbacks in ShowPinActivity, and in the other activities, still use placeholder parameter names like arg0 and arg1. These say nothing about what they hold, which makes the callbacks harder to read. The parameters should get meaningful names across the project, with no change in behaviour.

In ShowPinActivity, the AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen have empty bodies. onReceiveAd logs "Received ad" and calls interstitial.show() only when its argument is the same object as interstitial. Every parameter is named arg0 or arg1. That forces a reader to look up what each one holds, especially the AdRequest.ErrorCode in onFailedToReceiveAd. I'll rename the Ad parameters to ad and the error code to error, and update the reference-equality check in onReceiveAd to use ad.

Parameter names don't affect the interface contract, so this is behaviour-neutral and no override can break. The same placeholder names appear in the other activities' ad callbacks and in some onTouch listeners, where they become v and event. I'll apply the same naming there so the codebase stays consistent. There is no logic to test. It is enough for the code to compile and for the interstitial to still show when received.